Several custom pages build their alert dialogs through a support-library builder with unclear single-letter names: `android.support.v7.app.c.a`, with calls like `a(...)` and `b(...)`. No one can tell from this code which call sets the title, message, buttons or cancel handler. In the location-permission prompt, the two button calls take only a listener and no visible label. These dialogs should use the standard, readable AppCompat alert dialog builder. The location prompt should show explicit OK and Cancel buttons, and the no-connection dialog should keep its title, message, Retry and Cancel.

In this page, two places build dialogs. The geolocation prompt chains `b(msg)`, then `a(dialogClickListener)` and `b(dialogClickListener)`, then `a(cancelListener)`, and shows `builder.b()`. The no-internet dialog calls `a` with the title, `b` with the message, `a("Retry", retry)` and `b("Cancel", cancel)`, then `b()` to create the dialog. The same letters mean different things depending on their arguments. That makes the code hard to review, and a wrong overload would compile without complaint. In the geo prompt, the button calls pass no label, so what text the buttons show is at best unclear.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and its named methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, and `create()` before `show()`. In the geo prompt I'll label the buttons with `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep sharing `dialogClickListener`, which presumably tells them apart by its `which` argument, so positive must stay grant and negative stay deny. The cancel listener still has to fire on back or an outside tap, so `geoCallback` is always answered. The `resumed && !isFinishing()` guard on the no-internet dialog stays as it is.

The same pattern appears in other custom pages that change alongside this one (280016, 280017, 280020, 280026), and likely more, so I'll convert them all consistently. A test should pin down four things. The location prompt shows the message with OK and Cancel. OK grants and Cancel denies through the shared listener. Dismissing the dialog runs the cancel listener. The offline dialog shows its title and message, Retry reloads `currentUrl` when it is non-null, and Cancel dismisses.